On the market screen, swiping between tabs skips what tapping does. A swipe to the data overview page leaves it without the signed-in user's analysis URL, and it also bypasses the login check and the tab event. Swiping should behave exactly like tapping that tab.

Today only a tap on the indicator calls selectTab. That method runs the login check, updates the indicator, sets the pager's current item, and for index 0 rebuilds the analysis URL from buildAnalysisUrl so the page gets the current uid, token and account id. It also sends the tab event. A swipe moves the ViewPager directly and never reaches any of this, so the data page keeps whatever URL it had, possibly none. I plan to register a SimpleOnPageChangeListener after setting the initial currentItem, and have its onPageSelected call selectTab.

Doing that alone would loop, or run everything twice on a tap: selectTab sets the current item, which fires the listener, which calls selectTab again. So when the pager is not yet on the index, selectTab updates the indicator, moves it and returns, and the listener's call does the real work. The early login branch probably still runs on both passes, which needs a look. Registering the listener after the initial position is set means the initial assignment does not fire it; whether anything else loads the first page on start also needs a look. The test should sign in, set the pager to 0 as a swipe would, idle the looper, and assert that the web view URL contains dataAnalysis with the login uid.